Several names in the activity list code and its neighbours are misspelled or say the wrong thing. The activity model's title accessor is spelled "getTitel". The adapter's list of activity models is called stringList. Elsewhere there are names like strTilte, txtTilte, a "from" value called any, and a JsonObjectRequest called stringRequest. Readers have to pause at each one to work out what it really holds, and the misspellings spread every time someone copies a call. I want these names corrected so they match what they refer to, with no change at all to what users see or where taps lead.

ActivityAdapter keeps its List<ActivityModel> in a field called stringList, even though it holds models and not strings. In onBindViewHolder it reads the model at holder.getAdapterPosition() and shows activities.getTitel() in chapterName. When the id is "5" it replaces that text with "Activities". The click handler picks a target screen from the id, and for one branch from a title equal to "color me". Every branch then re-reads stringList.get(holder.getAdapterPosition()).getId() to fill the "actId" extra. getItemCount returns stringList.size().

The cause is just naming. The field name probably survived from an earlier list of plain strings. "titel" is a typo that runs from the field and constructor parameter of ActivityModel out to its getter, so every caller repeats it. The same kind of slip shows up nearby: strTilte in MoreAlpha, txtTilte in the EnVideoAdapter view holder, and a JsonObjectRequest named stringRequest in EnvironmentVideoActivity. WordsAdapter names its route argument any, although the "coloring fun" text it is compared against is also sent as a "from" extra. EnvironmentVideoActivity's chapterId calls its index parameter linearCode, but the body uses it as a row position into videoList.

I am renaming in place rather than adding a correctly spelled getTitle next to getTitel and deprecating the old one. An alias would leave two names for one value and would keep the typo alive for copy-paste. ActivityModel is a small class inside the app, so every caller can be updated at the same time. The other names are fields, locals and parameters, and apart from WordsAdapter's package-private any field, their scope ends within each file. None of this touches the JSON keys or the intent extra keys. Those strings, such as "bookId", "subId", "actId" and "from", stay exactly as they are, because other screens read them back.

The main edge case is making sure nothing changes besides identifiers. The id "5" override still sets the label to "Activities". The "color me" check still compares the title while ignoring case. The "lphabet" value for id "1" stays byte for byte, because any reader compares against that exact text. Whether that text is right is a separate question that needs its own look. The same goes for the -1 adapter position after a removal and for the null list in getItemCount. A pure rename should not quietly change behaviour in those places, so they need their own follow-up. Renaming a constructor parameter such as the one in WordsAdapter leaves its callers untouched. Renaming the getter does affect callers, so every use of getTitel across the project needs to be found. There are probably other adapters or activities that build or read ActivityModel, and they need checking so the build does not fail.

Other work follows from this. ActivityModel's field, constructor parameter and getter all move to "title". EnVideoAdapter's holder field changes in both the bind method and the constructor. MoreAlpha's field changes where it is assigned and where it is displayed. EnvironmentVideoActivity's request local changes where it is passed to the request queue. chapterId's doc comment should match its new parameter name. Comments in WordsAdapter that mention the old argument name need updating as well.

A test should show that the behaviour is the same before and after. Binding an ActivityModel should put its title into chapterName, and binding one with id "5" should show "Activities". Tapping an item with the title "color me" should open the drawing screen with "from" set to "Activity" and the right "actId". getItemCount should equal the size of the list that was passed in. Beyond that, a clean compile is the real check that no caller still uses getTitel.